The deserializer for payee details, and its sibling serializers, wrap every element decode in an explicit cast such as `(String)` on the value returned by the decoder. The casts add noise to each field branch and hide the types the decoder calls already carry. They also have to be kept in step by hand whenever a field's type changes. The decode branches should assign decoded values directly, with no casts. Decoding behaviour must stay exactly the same: nulls are accepted, repeated keys still receive the previous value, and the seen-field bits are unchanged.

In the decode loop, each case from 0 to 9 reads one payee field: fullName, inn, kpp, bankAccount, bic, bankName, correspAccount, cbc, personalAccount and asString. Each one calls `decodeNullableSerializableElement` with `StringSerializer.INSTANCE` and passes the current value back in. It casts the result to `String`, assigns it, and then ORs a power of two into `seenMask`, from 1 up to 512. The casts are the only thing I want to remove. The calls, their arguments, the previous-value argument and the mask bits all stay as they are.

The casts only compile away cleanly if the decoder call's result type follows the serializer passed in. I expect the decoder interface types it that way, probably generic in the serializer's element type, so that a `StringSerializer` yields a `String`. I still need to confirm that signature before relying on it. If the call returns a plain `Object`, then removing the cast breaks compilation rather than merely tidying the code.

I am doing the same cleanup across the related serializers: the payment recipient, user appeal, summary, user requests and consumption period serializers, plus others. Their decode calls carry casts to `Date`, `List`, `BigDecimal`, `PayeeDetails` and `DataRequestType`. Several of those calls pass a raw `(KSerializer)` taken from a lazy serializer array rather than a concrete instance. That raw argument is where type inference may not yield the field's type, so I need to check that those assignments still compile before dropping their casts. Keeping the raw serializer cast while removing the result cast is the least invasive step, and it leaves the lazy-serializer lookup alone. Changing the serializer array's declared type would reach further than this cleanup needs.

On edge cases, null handling does not change, because casting null to `String` was already a no-op. An explicit null from the input still lands in the field. The runtime type check the cast performed disappears, but the element serializer is a string serializer in every case here. A mismatched value would be a serializer bug rather than something a cast should catch, and the generic return type probably reintroduces an equivalent check at the assignment anyway. Repeated keys keep working, because the existing value is still passed as the old value.

A test should round-trip a payee details object with all ten fields set, another with several fields null, and input in which one key appears twice. It should assert the decoded values and that missing fields keep their defaults. The same decode-equivalence checks are worth running for the other serializers touched, especially those using the lazy raw serializer path.